The wallet-address fetch helper does not build cleanly against the current code. It calls helper functions that are not available (a request function and separate success, empty and error callbacks), and it reaches the application context through a `WorldApplication.context` property that is no longer the accessor the rest of the project uses. I want this function to compile again and to behave as before. It should fetch the addresses on IO and record `wallet_created`. It should then hand the response, or null on failure, to `onResult` on the main thread.

Right now `walletAddressFetch` suspends on `suspendCoroutine` and launches `fetchWalletAddressRequest(it)` on IO to resume it. It then routes the outcome through `walletAddressEmpty`, `walletAddressSuccess` and `walletAddressError`. Other call sites across the project are moving to `WorldApplication.getAppContext()`, and `WalletHelper.doFetchWalletAddress()` is the shared fetch. That suspend function already runs the request on IO and resumes with the response or null. So I'll make it callable from here and resume this function's continuation with its result. I could drop this function's own `suspendCoroutine` entirely, as the wallet-created check does. I'd still rather change as little as possible here.

The three callbacks only ever forwarded to `onResult`, so I'll call `onResult(data)` or `onResult(null)` directly from the Main-dispatched launches. The preference write switches to `getAppContext()` and still stores true only for a non-empty list. One edge case matters: if `doFetchWalletAddress` throws inside the launched coroutine, the continuation is never resumed, and the caller hangs without `onResult`. The surrounding try/catch doesn't reach that coroutine, and this is worth a look. A test should pin three things: null leads to `onResult(null)`; an empty list stores false; a non-empty list stores true and delivers the response.